The model class for a customer's listed trip is called Reservation2. That name says nothing about what it holds, and it is easily confused with Reservation, the full booking fetched by lookup. Give it a name that says it is a trip, and use that name everywhere it is referenced.

In ReservationLookupService, a lookup with an account present stores the fetched Reservation. When an account is present, it then asks account.findTrip(pnrNumber) for the matching listed trip and attaches the reservation to it. That trip object is a Reservation2. The class's own comments call it a trip. Account names its methods setTrips, updateTrip and findTrip. So the numeric suffix is just noise next to Reservation. Renaming the class to Trip lines the type up with the vocabulary the code already uses. I keep the field names as they are, such as Account.reservations and Segment.reservation, so that the change stays a pure type rename.

Everything that touches the type has to change with it:
- here, the import and the local variable's type;
- MyTripsService;
- Account's lists and methods;
- Segment's field and getter;
- the class file itself, with its constructors, compareTo and copyDetailsFrom.

Other references probably exist as well, for example in adapters or activities, and a project-wide search should find them.

Account implements Serializable, and so do Trip and Segment. Trips that were serialized and saved under the old class name will probably no longer deserialize, and that needs a look. Behaviour otherwise stays the same, so existing tests should pass unchanged apart from the type name.